Observer types for network calls are inconsistent across the app: one screen expects one observer base, another expects a different one, even though they all do the same job. The city picker's region lookup should use the same shared observer type as the other screens, so subscriptions stay type-compatible.

Right now `loadCities` in `DCCityPickerFragment` calls `apiClient.getGPSRegion(CurrentLocation.latitude, CurrentLocation.longitude)`. It subscribes on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and casts the result to `DisposableResultObserver`. The subscriber classes in other screens are moving off `ResultObserver`, `ApiObserver`, `SimpleObserver` and `RxDisposableObserver` onto the single base `a_2` from `X8`. The subscriber passed here probably follows them. If it does, the old cast would point at a type the object no longer has.

I could drop the cast and let `subscribeWith` infer the type. I'd rather keep the local typed the same way the other fragments type theirs, which means swapping the import and the cast to `a_2`. The scheduler chain and the `DisposableBag` import stay as they are. The doc comment notes that `onResume` checks the coordinates before calling, and that precondition is unchanged. I still need to check that the region subscriber class itself now extends `a_2`. A test should show that `loadCities` subscribes without a cast failure and that the returned disposable is the subscriber instance.